BanknotesViewModel exposes its loading, code and banknotes flows as StateFlow<*>, so the view only gets star-projected values and has to cast them. The view should be able to collect these flows with their real element types, checked by the compiler.

Right now the three properties, loading, code and banknotes, are each typed explicitly as StateFlow<*>. The interactors probably return properly parameterised flows, but the star projection erases that at the ViewModel boundary. So whatever collects them sees only Any? and must cast, and a wrong assumption would only surface at runtime. I could write out each concrete type, such as StateFlow<Boolean> or StateFlow<List<...>>. But that duplicates what the interactors already declare and would drift if they change. Letting Kotlin infer the type from each invoke() call keeps the ViewModel in step with its interactors. The StateFlow import is then unused and goes away. The comment about fetching once at construction still holds.

The fragment or other collectors probably cast these values today. Those casts need a look: they should be removed or would now be flagged as redundant. A test should check that each property has its interactor's exact element type and emits the interactor's values.